When a recipient's staff is edited, the dialog lists the available staff accounts, but none of them show as ticked, even those the recipient's staff already has. Someone who saves without re-ticking them may lose that existing access. Rows for already-assigned accounts should open ticked.

In EditRecipientStaffFragment, the staff list uses a plain SupportStaffAccountAdapter built from availableStaff. Nothing in the view setup looks at selectedStaff, so the CheckedTextView with id itemselected never shows the current assignment. I'll subclass the adapter anonymously and override getView. It calls super for the row, then compares getItem(position).getAccountId() against each entry in selectedStaff and sets the checkbox. Because it sets the state on every bind, either way, a recycled convertView can't carry a stale tick. If selectedStaff is null, nothing is ticked. I compare account IDs with ==, which is fine if getAccountId returns a primitive, but I should confirm that, since a boxed Long would need equals.

Two things still need a look. If the user's own clicks set the check state directly, scrolling could reset it through this override, so I need to see how clicks update selectedStaff. A test should show preassigned accounts ticked, others unticked, and a null selection causing no crash.